Several parameter and local names in the coin, sign and report code are generic or misleading, which makes the code harder to read and review. The adapter bind methods take the bound bean as "obj", while the adapter's own convert-style callbacks conventionally call it "item". In the mission screen, the sign and receive-coin callbacks both call their result "taskResult" even though neither is a task result. The account token setter takes a parameter named "accountKey". The names should say what each value actually is. Behaviour must not change at all.

In bindMission the bound DailyListBean is named obj. The method sets the title, the coin text (through the txt_plus format with goldCoin) and the description. It then switches on type to choose one of the icons for types 2 to 6, with the login icon as the default, and sets txt_go_complete when receiveStatus is 2. A second switch on receiveStatus styles tv_status. All of that logic is fine. The only problem is that obj tells a reader nothing. The sibling adapters use the same naming: bindSign in MyCoinSignAdapter and bindReport in ReportAdapter. In MissionActivity, the SignResult and ReceiveCoinResult casts are both called taskResult, which suggests a task-list response where there is none. UserAccountVO.setToken assigns a parameter called accountKey to token.

I want a pure rename. In the three adapters the parameter becomes item, which matches the usual BaseQuickAdapter convert(helper, item) vocabulary and the bean's role as a list item. The two MissionActivity locals become signResult and receiveResult, after the response each one holds. The setter parameter becomes token, so the assignment is this.token = token. I also considered renaming to the bean type, such as dailyBean. But item is shorter, it reads the same across all the adapters, and it keeps each bind method's signature parallel with the others.

Every use inside each method body has to follow its rename. Missing one would fail to compile, and in setToken, leaving off "this." would quietly assign the parameter to itself. That case is specific: if the parameter is renamed but "this." is left off the field, the setter stores nothing. So this.token must stay explicit. The comments mention goldCoin, receiveStatus and multiple by field name and not by variable, so they stay accurate. The fall-through behaviour for unknown receiveStatus values, and the clickedPosition guard in MissionActivity, are left exactly as they are. Other files in the same cleanup probably need the same treatment, and a search for remaining obj and taskResult names is worth doing.

No test is needed for behaviour. A compile plus the existing runs should catch a missed reference. If anything gets pinned down, it should be that setToken still stores the passed value and triggers the save, and that bindMission still renders the same texts and icons for each type and status.